The setPlan callable-reference wrapper is built on Kotlin's internal reflection base class and passes it a hand-written JVM signature string. That couples it to compiler internals that aren't public API. It should be a plain Function4 that keeps the same behaviour: invoking it fails with a cast error unless the receiver is a DialPadFragment.

SetPlanFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 4, the receiver, DialPadFragment::class.java, the name "setPlan" and a hand-typed descriptor string. It also implements Function4, and its invoke casts this.receiver to DialPadFragment and calls setPlan. The only thing invoke actually needs from the superclass is the receiver field. The rest is metadata held in a hand-written descriptor that can drift from the real setPlan signature. The oddly named constructor parameter callscallReceiver is unclear as well.

I'll drop the superclass and keep the receiver in a private val receiver. invoke keeps the same name and the same cast, so a non-DialPadFragment receiver still throws a ClassCastException, which the doc comment promises. Swapping it for a real bound reference such as fragment::setPlan would change that contract. Any code that treats the object as a KCallable or FunctionReference, or compares it for equality, probably relies on the superclass and still needs a look. A test should check that invoke forwards all four arguments and that a wrong receiver throws.